The local copy of BaseRouter.SINGLE_PASS inside the PolylineSection constructor is named singleEdge. The flag has nothing to do with edges, so the name misleads anyone reading the early-return logic around the bounds. Rename it so it says what the flag means, and keep behaviour exactly as it is.

The PolylineSection constructor copies BaseRouter.SINGLE_PASS into a local called singleEdge. It then uses that local three times, each as an early return after setting this.bounds. One is the flipped vertical case, one is the general vertical case, and one is the leftward horizontal case. When the flag is false the constructor returns after the first bounds assignment that applies. When it is true, control falls through and the later assignment overwrites bounds. The name singleEdge hides that the flag governs pass behaviour, not edge count. That makes these guards harder to reason about. So I'm renaming the local to singlePass. The same local and name show up in NodePortTracker, PathCluster, EdgeOrder and PortGroup, and they get the same rename so the codebase reads consistently.

I won't restructure the early returns or read the static field inline. The point is a readability fix with no change in behaviour, and inlining would spread the field reference across several branches. Nothing outside the constructor uses the local, so the rename stays contained. A test only needs to confirm that the computed bounds for flipped, leftward and default sections match before and after, with SINGLE_PASS both true and false.